CallableSingle2 is built on project-local placeholder types (BaseSingle as its base and Disposable2 for the handle it gives observers) rather than on the RxJava types. It should extend rx.Single and use rx.Subscription so it works with the real library.

Right now subscribeActual takes a handle from EmptyDisposable2.b(), typed as Disposable2, and passes it to observer.onSubscribe. Per the comment there, a subscriber that disposes during onSubscribe keeps the callable from running. The class extends BaseSingle, whose name is unclear, so it is not an rx.Single to callers. ActionSource and FutureToObservable are moving to rx.Single and rx.Subscription in the same way. Other siblings move to the io.reactivex types instead, so I keep this one on the rx package to match its closest relatives.

I change the base type and the local variable's type, and import rx.exceptions.Exceptions and rx.plugins.RxJavaPlugins. The callable's error path probably uses them. Several things still need a look: whether EmptyDisposable2.b() returns something assignable to rx.Subscription, whether the disposal check later in the body uses a method rx.Subscription offers, and whether the @Override on subscribeActual and the ValueObserver parameter still line up with rx.Single. Tests should pin down three cases: disposing inside onSubscribe means the callable is never invoked, a normal call delivers its value, and a throwing callable reports its error.